When a follow search returns no users, the list still shows the results of the previous search, so people see matches that do not fit their new query. A first page with no results should leave the list empty. An empty load-more should keep the current results.

The subscriber in Search_Follow_Fragment only acts when the item is non-null and non-empty. In that case it clears noFollowBeans, but only if page is 0, then appends the results and notifies followAdapter. A null or empty response skips everything. On page 0 that is the problem: a new search with no matches leaves the old users on screen. The existing comment describes this as intended, so the comment has to change along with the behaviour.

I am adding an else branch limited to page 0 that clears noFollowBeans and notifies the adapter. I keep it separate rather than clearing before the size check, because that check is there on purpose. With results, the old list stays visible until the new data arrives. On later pages an empty or null response still does nothing, and the page counter keeps its incremented value.

Tests should cover these cases:
- a search with results followed by an empty first page leaves an empty list;
- a null first page also leaves an empty list;
- an empty load-more keeps the existing items.